The spinner-save listeners, starting with TrapezoidSpinnerSave3Listener, open the "sp_sav1" preferences using a bare 0 for the mode. That number tells a reader nothing. The calls should state their access mode by name so the intent is clear and consistent across all the listeners, with no change in behaviour.

In onItemSelected, TrapezoidSpinnerSave3Listener stores the result of calculator.getSharedPreferences("sp_sav1", 0) into prefsHolder[0]. It then passes that object to CalcHelper.saveSpinnerPosition under the key "sp_sav3" along with the selected position. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes only readability, not behaviour. The same literal appears in many sibling listeners, including the Strip2, Ring and other Trapezoid ones, and some of them use calculatorInstance instead of calculator. I'll change all of them together so they stay uniform, and I'll check for any remaining ones.

The constant lives on android.content.Context, so each file needs that import. Other options would be a shared helper or a mode constant in CalcHelper, but that goes beyond a readability fix. The file name, key and slot-0 contract stay as they are. A test would only need to confirm that selecting an item still writes the position to "sp_sav1" under the listener's key.